The download button in settings only changes its background drawable between the download and stop icons, so screen readers have nothing meaningful to announce. It should announce whether tapping it will download or pause, and stay in step with the icon as the state changes.

In SettingActivity the download-state handling switches downStateIv between vector_down_file and vector_stop_down_file with setBackgroundResource. A background is purely visual, so TalkBack reads nothing useful for this control. It gives no hint of whether a tap starts the download or pauses it. The same gap exists for other icon-only buttons whose drawable flips at runtime, such as record/score, play/pause and voice/send. The fix is to set contentDescription right beside every background swap.

A single static label in the layout would not work, because the meaning flips with the state. The description has to be updated at each branch: the idle state and the paused state both get "Download", and the in-progress state gets "Pause". Every place that sets the drawable needs its own assignment, otherwise a stale label survives a state change. These labels are plain literals, not string resources. Moving them into resources for localization still needs a look. A test should drive each download state and check that downStateIv.contentDescription matches the icon shown.